The live title view shows stale state when it is reused for different items. After unliking, the like count keeps whatever number was shown before instead of the real count. An image row hidden for an earlier item with no images stays hidden when the next item has one to three images. The expand toggle can keep the wrong label. Each item should render its own correct state.

In `setlikes`, the liked branch sets the count to zannumber + 1, but the unliked branch only changes the icon and colours and leaves `textLike1`'s text alone. The doc comment even says the unliked state keeps whatever text is there, so after a like/unlike toggle, or when a reused view moves to another item, the old number stays. I'll set `textLike1` to `zannumber` in the unliked branch and update the comment to match. The images branch has the same kind of gap. When there are no images, the code goes into a separate path, which probably hides `imglayout`. But the one-to-three branch only calls `showPicture` and never shows the layout again, so I'll make `imglayout` visible there too.

For the content, when the layout shows ellipsis on three lines, or more than three lines on channel "53", `tv_all` is made visible with max lines 3. Its text is probably switched to a collapse label on click and never reset, so I'll set it to "展开" at that point. The more-than-three-images branch still needs a check for the same visibility reset. Tests should bind a view to an item with no images and then one with two images, rebind a toggled item, and check that the unliked count equals zannumber.